The home screen presenter has several local variables whose names say nothing about what they hold. There are numbered layout managers, abbreviated sunrise and sunset values (one of them, sunC, reads like nothing related to sunset), a banner array named objres, and a JSON object named str that holds the consulting detail. Anyone reading or reviewing this code has to trace each value back to work out what it is. I'd like these locals renamed to say what they contain, with no change in behaviour, so the presenter is easier to read and maintain.

The presenter works, but several of its locals carry names that hide their meaning. In the recycler setup, the category list and the special-campaign list each get a horizontal LinearLayoutManager. These are called myLayoutManager1 and myLayoutManager2, so the number is the only clue to which list each one serves. In setBgViewColor the sunrise and sunset values from weatherModel are sunR and sunC. The "C" gives no hint of sunset, and that matters because the method compares the current epoch seconds strictly against both values. It also logs them and stores the sunset value under the "sunset" preference key. In the ads callback, the array read from response.ban is objres. In the consultation handling, a JSONObject that becomes the "ConsultingDetail" preference is called str, which reads like a String.

Nothing is functionally broken here, so the need is purely readability. The sunrise/sunset block is where a bad name costs the most. The condition currentTime > sunR && currentTime < sunC decides isNight, and the comment above it says that being exactly at sunrise or sunset counts as night. With names that say sunrise and sunset, the boundary logic can be read straight off the code, and a reviewer can see it matches the comment without looking at weatherModel. The same applies to the put into SecurePreferencesManager: it is easier to see that the sunset value goes under "sunset".

I'm limiting this to local variable renames: categoryLayoutManager, campaignLayoutManager, sunrise, sunset, banners and consultingDetail. I could also tidy other things the code suggests. The Long boxing could become long, the "Sun set time" log messages use L.e where the level may be wrong, and getBaseView() is fetched repeatedly. Each of those changes behaviour or needs its own review, so mixing them in would make it harder to confirm that this change is a pure rename. The preference keys "sunset" and "ConsultingDetail" and the JSON field names consultStatus, consultdoctor and docDetail stay exactly as they are. Other code probably reads them back, and renaming them would break stored data.

There are a few edge cases to keep in mind. Renaming a local inside setBgViewColor to sunset must not shadow a field or collide with any other identifier in that scope. I'll check that the class has no field named sunset or sunrise that the method relies on. In the Java scope shown, a local would silently win over a field, so this deserves a look. The names banners and consultingDetail also need checking against the surrounding anonymous callback scopes to make sure they don't shadow anything. Every use has to be updated: the comparisons, both log lines, the putLong call, the AdsAdapter constructor argument, all five put calls, and the toString passed to putString.

The same cleanup is happening in neighbouring classes. In BeautyPlanFragmentPresenter, intent2 becomes consultDoctorIntent. In BellActvityModel, the onSuccess parameter userAppointmentsModel1 becomes appointHistoryModel, which matches its AppointHistoryModel type. Those are separate edits, and nothing in this presenter depends on them.

Tests should confirm that behaviour does not change. For setBgViewColor, I'd check that a time strictly between sunrise and sunset sets isNight to false and stores sunset under "sunset". I'd also check that times exactly equal to sunrise or sunset set isNight to true and do not update the stored value. For the consulting block, the stored "ConsultingDetail" JSON should keep the same keys, and consultStatus should become an empty string when it is null. Beyond that, compiling cleanly and an unchanged home screen are the main checks.